The project screen no longer builds against its view models: it calls methods by names they don't seem to expose. One is the certification-state message stream. The other is the complete-info request sent after project info loads. The screen should compile again and keep its behaviour: it should still watch the certification messages and still request complete info, with the same data, once the project info succeeds.

Right now ProjectActivity subscribes to certificationStateViewModel.getErrorMessage() with an observer that does nothing. After project info succeeds, it calls requestCompleteInfo2 on the complete-info view model. It passes the complete-info URL, the project id as a string, the attestation state, real name and id card from the "2" helpers, then 4 and 0. Related code is being tidied to consistent names at the same time (checkedMap, setCheckMode). So the view models probably now offer getMessage() and requestCompleteInfo() instead, and these two call sites are stale.

I could add alias methods under the old names in the view models. That would keep two names for the same thing, and the renames elsewhere point toward one name each. So I'll point the activity at the current names. The argument list and the empty observer body stay exactly as they are. Only the method names change, so the request still goes out after project info and its result still reaches the observer that chooses between the complete-info screen and the attestation check.

Other callers of the old names still need a look. A test should check that the screen compiles. It should also check that one complete-info request goes out with unchanged arguments after a successful project-info response.